Pressing Back on the brochure once its zoom view has zoomed out and passed Back on should take the user out of the brochure. Today a removed zoom fragment still seems present, so one extra Back press is needed before the brochure finishes.

In ExtOpportunityBrochureActivity.onBackPressed, findFragmentById(getContentFragmentId()) picks the zoom fragment, asks it to handle Back, and removes it if it does not. Once the zoom has zoomed out and passed Back on by itself, findFragmentById can still return the fragment, because a removed fragment stays findable while its back-stack entry holds it. The activity treats that fragment as live, so the user's next Back goes to it and not to finishing. I will add an isAdded() check to the activity's condition so that only an added fragment takes the press, and update the comment to say why.

The test currently works around this. It prints debug output, presses Back a second time, and then asserts that findFragmentById returns null. That assertion cannot show the fix, because the lookup is the very thing that misleads. After the zoom passes Back on, the test should assert that getSupportFragmentManager().getFragments() is empty and that the brochure is not finishing, with no extra press. The next onBackPressed should then be the one that closes it. The assertNull import goes away.